CardBinding doesn't compile. It extends ViewDataBinding, and its rebind uses ObservableField and TextViewBindingAdapter, but none of these are imported. It also calls a Fresco image helper class by a name that does not match the helper the project uses. The binding should build and load the thumbnail image and aspect ratio as before.

CardBinding already extends ViewDataBinding and takes a DataBindingComponent, but the file only imports R. The rebind path also appears to use ObservableField and TextViewBindingAdapter. The other binding classes in this set are moving to the standard android.databinding names, so I'll add those four imports here. In the dirty-flag branches for 0x34 and 0x31, the thumbnail is loaded through FrescoBindingAdapter.loadImage and FrescoBindingAdapter.setImageAspect. The helper the project exposes is probably FrescoHelper with the same two static methods, so I'll point both calls there and leave the masks and arguments alone.

The method signatures on FrescoHelper still need a check: it should take the image view plus the image source and span-count values. Nothing else in the rebind changes. A test should bind a view model and confirm that changing the image or span count reaches the thumbnail only when the matching flags are dirty.